Equality checks across the chat internals use several differently named null-safe helpers, such as ObjectUtils.equal, areEqual and isEqual, for the same job. This makes equals methods inconsistent and harder to review. Every equals, including TextClassificationResult's, should use one standard null-safe comparison without changing behaviour.

TextClassificationResult.equals first checks that the other object is the same type. It then compares text and textClassification with ObjectUtils.equal, and selection with RangeUtils.rangesEqual. Elsewhere in the package the same null-safe comparison is spelled ObjectUtils.areEqual or ObjectUtils.isEqual. I want every call site on Kotlin's Intrinsics.areEqual, which the project can probably already reach: true when both are null, otherwise the first value's equals. Each file needs the import. I keep RangeUtils.rangesEqual, because selection is compared by range and not by plain equals.

The risk is a helper variant with different semantics. For example, if one of them compared arrays element by element, Matrix4's float-array comparison would change, since Intrinsics.areEqual falls back to Object.equals. I still need to check each ObjectUtils variant before swapping it, and decide whether ObjectUtils can go once it has no callers. hashCode stays as it is.

Tests should cover equals with both fields null, one side null, and equal but distinct instances, to confirm that results and symmetry are unchanged.